Several screen tests each carry their own copy of the same steps. One copy waits for the search list to show its two groups from the server. Another opens a screen through another screen's options menu. These copies can drift apart. The tests should share one version of each step so they behave the same everywhere.

In StartApp, after the welcome screen finishes, the test takes the next SearchList. It then finds search_list_expandableListView and waits for getGroupCount() to reach 2 before taking the "search_list" picture. SearchListTest.loaded() already does the same wait, but it opens SearchList itself, so StartApp cannot reuse it. The list there comes from the welcome screen, not from a fresh open. Menu handling has the same problem: SettingTest.fromMenu is a static helper that PushTest borrows, while TabsTest builds its own RoboMenu by hand.

I will change loaded to take the SearchList it should wait on. Callers that want a fresh screen pass open(SearchList.class). StartApp passes next(welcome, SearchList.class) and drops its ExpandableListView import. The other option is a second helper that works only from the welcome screen, which would copy the wait again. I will also move optionsMenu and fromMenu into ScreenTest so PushTest, TabsTest and SettingTest share them. The existing tests should behave as before; I'm only checking that they still pass.